The app's preference helper has writers with a stray "2" on their names (putString2, putInt2, putLong2, putFloat2, putBoolean2), while the matching readers are plain getString, getInt and so on. Every caller, including the Firebase messaging service that records vehicle status, parking and trip data from alerts and stores the FCM token, has to use the odd spelling, which reads like a leftover and invites confusion. The writers should have the plain names that match the readers, with every caller updated, and nothing about what gets stored, under which key or how it reads back should change.

Today the alert handler in MyFirebaseMessagingService writes everything through AppPrefs.putInt2, putString2, putLong2 and putBoolean2. That covers the immobilize, alarm and lamp statuses, the three door keys that all get the same lock status, the ignition state and parking data for Trip alerts, the auto and manual parking notifications, the low fuel status and percentage, and the geofence decision flag together with LATEST_TRIP_NUMBER. onNewToken also stores device_fcm_token through putString2. The reads in the same file already use the plain names, AppPrefs.getInt("LATEST_TRIP_NUMBER", -1) and AppPrefs.getBoolean("sentTokenToServer", false). That mismatch between readers and writers is the whole problem. I see no behavioural bug here, only a naming wart that every caller has to carry.

My plan is to give the writers in AppPrefs the plain names and move every call site over. I considered keeping the "2" methods as thin aliases that forward to the new names. That would avoid touching callers, but it would leave two spellings of the same operation side by side, and the point is to have one. So the suffixed forms go, and the compiler will flag any caller I miss.

Everything else stays as it is: the same keys, the same values and the same branches. The Trip branch still clears LATEST_TRIP_NUMBER to -1 and blanks the server parking strings when the status is 0, and records latitude, longitude and mapUrl when it is 1. It still writes LAST_ACTIVE_TRIP_ALERT_ID and sets PARKING_ASSIST_MOBILE_PARK to false for every Trip alert. The geofence branch still resets the decision flag only when the stored trip number differs from the incoming one. The misspelled alert type "Low Fuel ALert Staus" stays as it is, because it has to match what the server sends, and renaming methods is no reason to touch string matching.

Overload resolution is the one thing to watch. alertId is a long and goes to putLong. LATEST_TRIP_NUMBER gets an int literal (-1) through putInt. lightStatus and tripNumber are ints. If AppPrefs already has, or once had, a method called putInt or putString with a different parameter list, say one without a Context, a plain-named call could bind to the wrong overload or become ambiguous. I still need to check the AppPrefs class for that before settling on these names. The arguments in this file are all of exact types, so once the signatures are clean nothing should shift.

The rename reaches well beyond this file. LoginActivity writes the whole login profile, including the JWT, thresholds as floats and the vehicle count, through the suffixed writers. MainActivity uses them for the back-press flag, SORT_ID, swap-vehicle state, user name and logout. AppPrefsTest calls all five. Other activities and fragments probably do too, so I'll search the project for every "2(" form on AppPrefs rather than trust a list.

For tests, AppPrefsTest already checks the right things, and I'll point it at the renamed writers. Each type has to round-trip through the encrypted file under hashed keys after SecurePreferences.instance.cache is cleared, so the read does not just hit the in-memory cache. A value stored as one type, like a string under LOW_FUEL_STATUS, has to read back as the caller's default through getInt or getLong. If those still pass, the rename has kept storage behaviour. A small test of the Trip status 0 path, checking that LATEST_TRIP_NUMBER reads back as -1 and the parking strings as empty, would also be useful to pin down.